In the connection class, `setSavepoint(String)` names its parameter `colN`, and the release/rollback-style method that takes a `Savepoint` uses a local called `colN` for the savepoint name. That reads as if a column name were involved, which is confusing for anyone maintaining the savepoint code. The variable should be named for what it holds, a savepoint name. Behaviour must not change.

Right now `setSavepoint(String colN)` builds an `IDSColumn` to carry the savepoint. If a name is passed, it goes into `szColName`. If not, a name is made from "spt" plus the hex of `sp.hashCode()`, and that hash is also stored in `cbColDef`. Then it issues request 166, stores the name in `szValue`, sends the name, verifies, and returns. The later method that takes a `Savepoint` reads `szValue` into a local `colN`, throws "Invalid savepoint" when it is null, and sends request 182 with it. In both places `colN` holds a savepoint name, never a column name. The only reason it looks like one is that an `IDSColumn` is reused as the carrier. I'll rename it to `name` in both methods.

I'm only renaming local identifiers. I'll keep `szColName`, `szValue`, `cbColDef`, the request codes and the verify calls as they are, so the protocol and the stored fields stay the same. Since Java parameter names are not part of the method signature, callers need no changes. A test should still check three things: a named savepoint sends the given name, an unnamed one gets the "spt"+hex name, and a released savepoint (null `szValue`) still throws "Invalid savepoint".